The older Kotlin screens expect two calls that the link helpers do not have today: setting a TextView's text with styled, clickable link parts under the name they use, and sharing a plain piece of text through the system share sheet. Without these calls those screens cannot build against the current helpers, so both need to be available.

Today LinkTextHelper has only setClickableText, which hands the text and SpanStyleProvider spans to textView.applyTextSpans. ExternalLinkOpener can open a URL through Browser.openUrl and rate the app through openAppInStore, but it has no share action. The older screens reach LinkTextHelper through a typealias in com.dravoria.application.util and probably call setTextWithLinks and shareText by those names. I am adding a thin setTextWithLinks that only forwards to setClickableText, so the span logic stays in one place and both names act the same. I am not renaming the existing function, because current callers depend on it.

For sharing, shareText starts the intent built by Browser.createShareIntent(text). I still need to check that this builder exists and what it returns. I also need to check whether the intent is a chooser, and whether it needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should confirm that setTextWithLinks gives the same spans as setClickableText, and that shareText starts an intent carrying the given text.